When the server cannot be reached at all, the web calls for login, password recovery, registration and profile update should still answer the caller with the generic error message (err1), the same one already used when a reply has no body. Today a screen waiting on one of these calls may be left without any answer after a connection failure. Every one of the four calls needs to answer the same way, and a test should confirm it.

The existing WS tests only exercise userRecoverPass. A small recover helper queues a MockResponse on the MockWebServer, clears outcome, makes the call, and waits until the listener fills outcome. That covers replies the server actually sends, such as a 500 with no body ending in err1. It never covers a request that fails before any reply arrives. I still need to check how WS handles the transport failure for userLogin, userRecoverPass, register and update. My guess is that at least some of them do not pass err1 to the BasicListener on failure, so the caller waits forever. Each of the four should reach the listener with err1 on that path, through one shared handling rather than four separate copies.

For the test, I am splitting the waiting logic out of recover into a helper that takes any call as a Runnable. It resets outcome, runs the call, and waits for an answer. recover keeps its shape by enqueuing and then delegating, so the current tests stay as they are, and the new test can drive all four calls through the same wait.

The test shuts the server down first, so every request fails to connect. register and update build their request from the stored user, so the test saves a complete User in preferences before calling them. Otherwise a missing field could fail the call for an unrelated reason. The test then asserts that each of the four calls answers exactly the err1 string. Resetting outcome before each call stops an earlier answer from letting a later check pass by mistake.